The notification code is hard to read and easy to break. Builder methods are named in all caps, so they look like constants. Callers pass the channel id as a bare "DEFAULT" string. The notice server switches state with raw 0 and 1. The wanted outcome is conventional method names, one shared source for the channel id, and named states, so that a typo cannot post to a channel that was never registered.

Right now `Notice.start` compares the `@State` int against `STANDBY` and `RECORD`, then calls `NoticeBuilder.STANDBY(...)` or `NoticeBuilder.RECORD(...)` with the literal "DEFAULT". The same upper-case names stand for state constants and for factory methods, which is confusing. The literal has to match whatever id `NoticeChannel` registers, and nothing ties the two together. I'll rename the builder methods to `standby` and `record`, and pass the id held on `NoticeChannel` instead of the string. Its private factory, currently also called `DEFAULT(Context)`, becomes `createDefault` so it no longer shares a name with the id. I'm choosing a single id on `NoticeChannel` over a local constant in each caller, so the registering code and the posting code read the same value.

The other call sites have to follow. `OverlayTest` builds the standby notification directly. `NoticeServer` calls `start(0)` and `state(0/1)`, and those should use `Notice.STANDBY` and `Notice.RECORD` so the int contract is explicit. Behaviour should not change. The test that taps the standby notification should keep passing, which pins down that the renamed `standby` builder still produces the setup intent.